The slot card on the custom buttons preferences screen does not build. The title colour is declared as a raw number even though the theme hands back a colour, and the expand-in editor is wired to a lambda whose parameters no longer line up with the state holders the row keeps. I want the card to compile again with the same behaviour: an assigned slot gets a semibold title, and tapping a slot still animates its editor in and out.

Right now the slot card's lambda declares `titleColor` as a `Long`. Each `isAssigned` branch opens its own replace group and assigns a colour taken from the theme, which is a `Color` value, so the declaration should be `Color`. The editor is remembered through `Expect_jvmKt.rememberComposableLambda` under the fixed key 1491415707. It is built from `CustomButtonScreenKtExternalSyntheticLambda13`, which receives the row's state holders untyped. I want the editor body to be a dedicated expanded-section composable whose constructor declares each holder with its real type: `MutableState<String>` for the title and content, `MutableState<Boolean>` for enabled and expanded, `MutableState<CustomButtonScriptLanguage>` for the language, and `(CustomButton) -> Unit` for `onUpdate`. The row reads the same holders it hands to the editor, so I keep passing those exact instances and cast each one to the type the constructor declares. I don't rebuild new state.

Those casts are unchecked, so I add a file-level suppression for them. The file also reaches into Compose internals such as `rememberComposableLambda` and `CrossfadeKt.AnimatedVisibility`, so it probably needs the invisible-member, invisible-reference and exposed-parameter-type suppressions as well. The slot screen and its drag handle change alongside this, so I still need to check that the card's call signature matches. A test should pin down three things: an assigned slot renders a semibold title, and an unassigned one renders a normal title. Flipping `isAssigned` does not break the composition. Toggling `expandedState` shows and hides the editor, and the editor writes back to the same title and content state the row displays.